The invoice history sort code no longer compiles. It reads the DAO through `invoiceDao` on `InvoiceHistoryViewModel`, but the view model now exposes it as `dao`. The ascending and descending updateTime listings need to build again against the current view model, with no change in behaviour.

In `DispatchLambda`, the branch for `InvoiceHistoryViewModel` casts its target, picks ascending or descending order, and builds LiveData. It does this with a Room query on Invoice ordered by updateTime, through the DAO's invalidation tracker. Both branches read `viewModel.invoiceDao`. The view model's DAO property is now named `dao`, which matches the `viewModel.dao` already used for `InvoiceOcrDetailViewModel` elsewhere. The old name no longer resolves.

The direct fix is to read `viewModel.dao` in both branches and keep everything else as it is: the cast to `InvoiceDao_Impl`, the SQL strings, the `"Invoice"` table array, and the two callables. I could add an alias property on the view model instead, but that would keep two names for one thing. Other callers are moving to the new names too, for example `vm` and `copy`, so I'll search the project for any leftover `invoiceDao` reads on this view model. A test should check that each sort direction still returns invoices in the expected updateTime order and refreshes when Invoice changes.